The settings screen fragment asks for its host activity through getLifecycleActivity(), which is not the usual accessor on a support-library Fragment. The fragment probably does not compile against the real Fragment API, and the build stays broken while any fragment still calls it. The screen should get its hosting FragmentActivity the standard way. Behaviour must stay the same: the back button finishes the activity, the bad-ID toast shows, logout returns to the splash screen, the update dialog appears, and activity results are handled. Other fragments that use the same call need the same fix.

SettingFragment gets its host activity in five places, all through getLifecycleActivity(). The first is the activity-result path, which passes the activity to ActivityResultHandler after Intrinsics.checkNotNull. The second is the click handler, where the view with id 2131297015 calls finish() on the activity. The third is the NumberFormatException branch of the profile search, which shows the "输入id格式错误" toast. The last two are the logout and version-check callbacks, which use fragment.getLifecycleActivity() to call JumpUtils.jumpAndClearActivity toward SplashActivity and to build a VersionCheckDialog. Fragment normally exposes the host as getActivity(). I assume this name does not resolve on BaseSimpleFragment's ancestry, so every one of these call sites fails.

I will replace each call with getActivity() and leave everything else alone. It returns the same nullable FragmentActivity, so the existing null guards keep the same meaning. The activity-result path keeps its checkNotNull, as it does now. I do not want requireActivity(), because it would turn the guarded branches into throws when the fragment is detached. I also do not want a getLifecycleActivity helper on the base class, because that keeps a nonstandard name alive for the whole project. One case needs thought: the logout and version callbacks can arrive after the fragment detaches. getActivity() then returns null, and the dialog branch simply skips. I still need to check that jumpAndClearActivity tolerates a null activity.

The same swap is needed in the other fragments, including AddPhraseFragment, SelectAgeFragment and EditInfoFragment. Those files also switch their StringFormatter import to kotlin's StringCompanionObject, which does not touch this file. The first check is that the module compiles. Beyond that, a test should pin down four things: the back click finishes the host activity, a non-numeric search input shows the toast, a successful logout lands on SplashActivity, and a detached fragment receiving the version result does not crash.